When the map switches between day and night mode, only the first traffic-jams tile drawn afterwards gets night or day colours. Every other tile keeps the old colours until it is reloaded. Each tile should pick up the new mode the next time it is drawn. Also, where a track ends in an arrowhead, the line runs a little past the arrow's tip. It should stop at the tip.

Right now the renderer compares its own `nightMode` field with `getMapController().isNightMode()` and then updates that field straight away. The flag is shared across all tiles, so the first tile rendered after a flip sees `thisNightModeChanged` true and restyles its tracks. Every later tile sees no change and keeps the cached styles it looked up for the old mode. The state belongs to each tile, not to the renderer. So I'll give `JamsTile` a package-private `nightStyles` boolean holding the mode its tracks were styled for. Each tile compares against its own flag and sets it after the check. I still keep `this.nightMode` updated, since other code in the class may read it; that needs a look. A new tile starts with the flag false. In night mode it restyles on its first draw, and in day mode it doesn't, which is probably harmless because its tracks likely need styling anyway.

Separately, the arrow branch calls `curLinePath.lineTo` with the end point pushed out by `offX * 0.35F` and `offY * 0.35F`. That makes the stroke run past the arrow tip at (ff5, ff6), where both arrowhead lines start. I'll end the path exactly at that point. A test should flip night mode and render several tiles, then check that each one restyles exactly once. It should flip back too. It should also check that the path ends at the arrow tip.